The world-list comparators in ColorUtils should float the player's current world to the top when client ordering is turned on, but they read client.selectedEntryId. Elsewhere the client is settling on one field, currentWorld, as the single record of which world the player is on. It is set when a world is chosen and read by the friend and entry comparators. These sorts need to key off that same value so that "current world first" stays correct and matches the rest of the client.

Every useClientOrder branch in ColorUtils compares an entry's id against client.selectedEntryId. A match on the first entry returns -1, and a match on the second returns 1. Other code now writes the active world into client.currentWorld: the world-selection path assigns it from world.worldId, and the login path assigns it from worldId. Comparators such as EntryComparator2 and the friend comparison read it. So selectedEntryId is one of several overlapping names for the same idea. If it is no longer written, or is written on a different path, these sorts would pin the wrong world, or none, to the top.

The fix is a straight swap of selectedEntryId for currentWorld in each branch: the three plain comparators and the one that guards with the mode check. I keep each expression's multiplier constants as they are. I am not adding a new accessor or caching the value. The other comparators read client.currentWorld directly, and matching that keeps the change small and consistent. The mode-guarded variant keeps its IllegalStateException checks unchanged.

Other files are being moved onto currentWorld at the same time, and the rest of the codebase probably still has uses of selectedEntryId that need a look. A test should set client.currentWorld to one entry's id, sort a list with useClientOrder enabled, and check that this entry comes first. It should also check that the order is unchanged when useClientOrder is false.